In the simulation constructors, the parameter holding the view's name is called `_view`. The model also has a `_view` field that holds the view object. The same name for a string and a view object makes the constructor hard to read and easy to misuse. The parameter should get a clear name, with no change in behaviour.

CentralForceScatteringSimulation's constructor takes the view name as a String called `_view`. It passes that string to new CentralForceScatteringView(this, _view, _frame) and assigns the resulting object to `_model._view`. So one line uses `_view` in two senses: a name string and a view field. In the model class, the constructor parameter `_view` shadows the field. That is probably why the code there has to write `this._view` to reach the field. The code works, but a reader can easily confuse the two.

I'll rename the parameter to `_viewName` and update its single use. This is purely local, so callers that pass arguments by position are unaffected. The same rename goes into KeplerDataPlotSimulation and the KeplerDataPlot constructor. Once the field is no longer shadowed there, `this._view` can become plain `_view`. There is no new behaviour to test. It is enough that the model still compiles and starts, with its view built under the given name, for example "mainFrame".